In the About screen's setup code, the local variable for the title bar's left arrow is called menuBtn, even though it holds the back icon and navigates back. Rename it so the name matches what the control does. This makes the screen setup easier to read and maintain, with no change in behaviour.

In AboutActivity's onCreate-style setup, I create an ImageView named menuBtn. I add it to the title bar with DrawableIds.iconBack at 12 and attach an AboutBackListener to it. Nothing about it is a menu: the icon is a back arrow and the listener is named for going back. The name probably comes from copying a template and is now misleading next to homeBtn. PrefsActivity has the same pattern with menuBtn and PrefsUpClickListener, so I rename it there too for consistency.

The fix is only a rename of the local variable to backBtn, in its declaration, the addLeftIcon call and the setOnClickListener call. The icon, the size argument, the listener and the order in which views are added all stay the same. Because the variable is local, no other code refers to it. There is nothing new for a test to check beyond the existing behaviour: tapping the back icon still fires AboutBackListener. At most, a build and a quick manual check of the title bar are needed.